The honors ranking screen misbehaves when its view is recreated while the fragment instance survives, for example on returning from the back stack. The rank list comes back empty, the dropdown filter repeats its entries, and every pass starts a fresh Volley request queue that is never shut down, so worker threads pile up. The screen should look and work the same each time its view is rebuilt, with one request queue per fragment that is released when the fragment is destroyed.

Today the view-setup code builds a new Volley `RequestQueue` and `ImageLoader` every time it runs, and nothing ever stops those queues. A view rebuild therefore leaves the old queue's dispatcher threads running. The list setup only builds the `LinearLayoutManager` and attaches `rankAdapter` to `rankList` inside the `rankAdapter == null` branch. After a rebuild the adapter field survives but `rankList` is a new `RecyclerView`, so it never gets a layout manager or adapter and shows nothing. `initDropdown` reuses `dropdownItems` when it is not null and then appends the items again, so the entries double on each rebuild.

I want the fragment-scoped objects to stay fragment-scoped and the view bindings to be redone every time. I will create the queue and image loader only when `requestQueue` is null, and stop the queue in a new `onDestroy`. That lifecycle matches the fields, unlike the view teardown that currently only removes the `rankApi` listener. Stopping it in view teardown would break the reuse I am adding. For the list, I keep creating the adapter once so its data and listener carry over. The layout manager and `setAdapter` move outside that branch, because a `LayoutManager` cannot be shared between RecyclerViews and a new one per view is cheap. For the dropdown, I clear the list before it is filled. That keeps the order that `onItemSelected` relies on, where positions 0 to 3 map to class, grade, school and city.

A test should recreate the view on the same fragment instance and check three things. The rank list has an adapter and layout manager, the dropdown holds exactly one set of entries, and the same `requestQueue` instance is reused until `onDestroy` stops it.